The options menu code builds each settings row by first putting the label text into a throwaway local variable. These are named recommendedString, recommendedString2, recommendedString3 and recommendedString4, and each is used exactly once, on the next line. The names are misleading, because nothing on this screen is "recommended". They also add clutter to an already repetitive block. I'd like the row setup for Music, Sound Effects, High-Quality Graphics and Achievement Popups to read more directly, with no change to what the menu shows or how it behaves.

Each of the four option rows in MenuOptions follows the same pattern. It adds a row_gray Sprite at spriteX, spriteY. It declares a String local holding the label. It passes that local into a new ImprovedString with size 40, Color.WHITE, left alignment, the resource manager's font, and textX, textY. Then it builds an anonymous Checkbox subclass placed from spriteX, rowWidth, spacingX, checkboxWidth, textY and checkboxHeight. The label locals are recommendedString and recommendedString2 through recommendedString4, and nothing reads them after the ImprovedString call. The name probably came from copying some other screen and means nothing here. Anyone reading the block has to check that the variable isn't used again, for example inside the checkbox's overridden methods, before they can ignore it.

The smallest fix is to drop each local and pass the string literal straight to the ImprovedString constructor. The literal text and every other argument stay exactly as they are, so the rendered labels, font size, colour, alignment and positions don't change. I considered two other options. Renaming the locals to something like musicLabel would keep an indirection that does no work. Pulling the four rows into a loop or helper method, which the repetition invites, would mean handling the anonymous Checkbox overrides and the separate iTracker constants. That is a larger restructuring than this cleanup calls for, and I'll leave it alone.

The one thing to confirm before deleting a local is that no anonymous Checkbox body refers to it. If one did, it would have to be effectively final, and removing it would break compilation. The checkbox bodies are mostly off-screen for me, so I'll search the file for each recommendedString name and expect only the single use each. The iTracker, iTracker2, iTracker3 and iTracker4 finals stay, since they are probably captured by the overrides. Nothing outside this method should need to change, because the locals are method-scoped.

There is no behavioural change to pin down with new tests. The check is that the file still compiles, and that opening the options screen still shows the four labels "Music", "Sound Effects", "High-Quality Graphics" and "Achievement Popups", each with its checkbox in the same place. If there is a screenshot or UI test for this menu, it should pass unchanged.